Toast calls across the app pass raw numbers such as 32517 and 32516 to ToastController.AllTip. These magic numbers are opaque, easy to mistype, and scattered through many screens. The callers should refer to these tip codes by meaningful names, so that the intent is readable and each value lives in one place.

In DataBaseMainRecommend, when the presenter's onGetGetFail fires, the code calls ToastController.AllTip(context, 32517) and then dismisses the wait dialog. The same literal shows up in many showToast helpers and failure callbacks elsewhere, where it is the fallback whenever the server message is empty. 32516 is used on branches where there is no network, and on one where the message is null. Nothing at the call site says what either number means. I'll name them HANDLER_SERVICEERROR and HANDLER_NO_NETWORK in the existing ScoreMark class in com.garvovan.model.common rather than in a new holder or in each screen, so every caller shares one definition. Here that means adding the import and swapping 32517 for the named constant.

Behavior must not change, so the constants need exactly the old values: 32517 and 32516. Every other file using these literals needs the same swap in the same pass. A reasonable check asserts those two values so the toast shown on failure stays the same.